When the multi-revision dialog is shown and the user closes it without pressing OK or Cancel, for example with the window close control, isOK() still reports true. The caller then proceeds as if a revision had been confirmed. Only an explicit OK should count as acceptance.

Right now okPressed starts out true and, going by its comment, only the cancel button sets it false. That design fits the skip path. With zero or one revision the dialog never appears, and isOK() should report true. With zero, getSingleContext() returns null. The trouble is the shown path. Any dismissal that is not the cancel button leaves the flag at true, so isOK() tells the caller the user accepted.

I am reversing the default only on the path where the dialog is really shown. In that branch I set okPressed to false right after initializeRegistryStuff() and before initializeDialog(). The field initializer stays true, so the skip path behaves exactly as before.

The other choice would be to hook every close route, such as a window listener and escape handling, and clear the flag in each. That is more code and easier to miss a route. A default of "not accepted" covers every dismissal at once.

Per the updated comment, only the OK button sets the flag true again, so I need to confirm the OK handler does that. I also need to look at whether the cancel handler's reset becomes redundant. And I will update the field comment.

Tests should pin down three things. On the shown path, closing the window leaves isOK() false. OK makes it true. Zero or one revision still gives true.